The drink tracker's analytics reporting is out of step with the current analytics event definitions and the analytics and measurement APIs it calls. The per-drink hydration event, the summary event sent to defaults, and the Braze event all expect different property names and list types than the code supplies, so this code no longer builds. Reporting should work again with the same data as before: session, hour, goal state, drink count, type, tag, volume, servings, action, timestamp, source and, for edits, the changed parameters. Hydration analytics must not silently drop or mislabel any of these values.

Right now, for each drink, the code builds a `HydrationTrackerDone` with snake_case arguments such as `session_id`, `cron_hour`, `goal_completed`, `tag`, `volume`, `tracking_source` and `diff`, and sends it through `trackLogicalEvent`. It then builds `TrackerDrinkDoneEvent` from a count (`drinksQty`) and plain `List`s (`drinkVolumes`, `drinkServings`, `drinkTags`) and the Braze event with `drinkTypes` and `isMyWaterGoalMetToday`. The event classes now use different names and take `ArrayList`s. Analytics sends tracked events through `track`, and the measurement repository exposes the unit as `volumeUnit`. So the work is mostly careful renaming, and the risk is pairing the wrong value with the wrong field.

I'm mapping by meaning, not by position. `drinks = index + 1` becomes `intakeNumber` and `goal_add` becomes `goal`. `tag` becomes `customize`, `volume` becomes `size`, and `timestamp` becomes `hydrationTime`. `tracking_source` becomes `sourcePath` and `diff` becomes `paramsChanged`. Named arguments keep the new field order harmless. For the lists, I wrap `drinkTypes` in `ArrayList(...)` and switch the `map` calls to `mapTo(ArrayList())`. That avoids a second copy and matches how other analytics code builds its lists. `diff` becomes `ArrayList(diff)`, but only under the existing guard `logToEdit != null && entryId != null`. New logs must still send null, not an empty list. The fallback to the raw `drinkId` for unknown drinks and the `isGoalReached(drinks, params)` Braze flag keep their current logic.

A test should capture the sent events and check several things. `intakeNumber` counts from 1. `isCompleted` mirrors the goal state. `size`, `customize` and `hydrationTime` carry milliliters, the tag id and the timestamp. `paramsChanged` is null for a fresh log and holds the diff for an edit. The summary event should list converted volumes with the unit string, and unknown drink ids should still fall back to the raw id.